Several production initializers in the environment's lazy-init references name their BaseEnvironment parameter `mockContext`. This suggests they only run in tests, which is wrong: these lambdas and anonymous initializers build real services such as the download operation service, the onboarding manager and the pairing service. Near the bottom of the same class, a boolean observable for the application's foreground state is called `isApplicationForegroundedContext`, which breaks the naming pattern of its siblings. Rename these so each name says what the value is. Behaviour must not change. The goal is that readers, and anyone searching for test-only code, are not misled.

Many `LazyInitReferenceWithContext<BaseEnvironment, ...>` fields receive their BaseEnvironment through a parameter named `mockContext`. This holds for the lambdas behind `activeViewObserver`, `softwareInputService` and `downloadOperationService`. It also holds for the anonymous `Initializer` classes behind `indexingService`, `metaUserInterfaceService`, `mobileApplicationStateService`, `onBoardingManager`, `onBoardingSeenStepsSerializer` and `pairingServiceInitializer`. Each one calls provider methods such as `providePlatformSpecificImplementationsFactory()`, `provideApplicationPreferences()` or `provideAuthenticationService()` on that parameter and returns a real object. Nothing in these bodies mocks anything, so the word "mock" is misleading.

The fix is a plain rename to `context`, which matches the generic name the wrapper type already uses. I considered `environment`, since the helper method further down already uses that name for its BaseEnvironment argument. But these parameters are the context argument of an initializer, and `context` is the shorter, neutral choice. Either would work, and I keep one name throughout this class. I rename every use inside each body along with the declaration, including the long argument list of `DownloadOperationServiceImpl` and the `IntegrationTestMetaUserInterfaceServiceImpl` constructor call. A parameter renamed without its uses would fail to compile, so the compiler catches any I miss.

Each rename is local to its own lambda or anonymous class, so nothing outside can depend on these names. One thing to check is shadowing. Inside the `metaUserInterfaceService` initializer there is already a local called `metaUserInterfaceService` with the same name as the field, but that does not involve the new name. I still need to confirm that no body already declares a local or field reference named `context` that the new parameter would shadow or clash with.

In the method that builds the combined "all inactive" observable, `isApplicationForegroundedContext` is a `SCRATCHObservable<Boolean>` mapped from `onApplicationStateChanged()` against `MobileApplicationState.FOREGROUND`. Its siblings are named `isEasInactiveObservable`, `isScreensaverInactiveObservable` and `isSoftwareInputInactiveObservable`, so `isApplicationForegroundedObservable` fits. The variable appears in three places: its declaration, the `.append(...)` call, and the argument list passed to `Mappers.areAllTrue(...)`. All three must change together, and the order of arguments in both the append chain and `areAllTrue` stays as it is.

The same cleanup extends to neighbouring code that goes with this work. In the BUP-login strategy, the `onEvent` parameters `isDone`/`parentEvent` and `parentEvent`/`parentEvent2` become `isDone`/`parent` and `didNavigate`/`parent`. In `PlatformSpecificDownloadHelper.deleteSegmentsDirectory`, the parameter `mediaPackageUrl` becomes `segmentsDirectory`, which matches what its Javadoc describes. Renaming an interface parameter does not affect implementors in Java. Their own parameter names probably deserve a look for consistency, though that is optional.

Since nothing about behaviour changes, no new test is needed. The existing tests should pass untouched, along with a clean compile. If anything is pinned down, it is that the lazy references still resolve through the same provider calls, and that the combined observable still emits true only when every input is true, including the foreground state.